After a user watches a rewarded video to the end on the free-gems screen, the server credits the gems. The app's stored user info does not pick up the new total, though, so the balance shown to the user stays stale. Whenever the balance or profile is reported as changed, the app should reload the signed-in user's info from the server. Once the reward dialog is confirmed, the free-gems screen should show the server's new balance (for example " 25" after earning 20 on top of 5).

HomeActivity's onMessageEvent handles only the Me tab dot events, EVENT_YES_ME_DOT and EVENT_NO_ME_DOT. Any "user info changed" string event reaching it is ignored. As a result, AppSettings keeps the user info loaded at sign-in. The gem balance the app holds no longer matches the server after the rewarded-video flow credits gems. The reward flow probably already posts EVENT_ME_UPDATE_USER_INFO, but I still need to confirm who posts it.

HomeActivity is the long-lived screen, and it already subscribes to these string events. So I am putting the refresh there: on EVENT_ME_UPDATE_USER_INFO it calls ServiceFactory.getServerService().userInfo with a random UUID and the current time. The call runs on Schedulers.io with results observed on the main thread. Only when ApiResultChecker.isSuccess holds does it store the data with AppSettings.getInstance().setUserInfo. A failed call just prints the stack trace and leaves the old info in place, so a network error never blanks out the balance. The other option is for each screen that changes the balance to fetch user info itself. That repeats the same call in several places. One handler keeps every caller consistent. The refresh happens only while HomeActivity exists and is registered for events, which it normally is under the coin screens.

The free-gems test has to build HomeActivity first so that a subscriber is present. After the video is watched, it should wait until AppSettings reports 25 gems. Then it confirms the reward dialog and asserts that tv_balance reads " 25". The check has to come after the refresh, because the request is asynchronous.